The bottom sheet for editing MSISDN nicknames, and the edit-nickname dialog it opens, still call fragment lifecycle and host methods through short, unclear names such as l3, t2, r4, Q4, A2, G4 and o2, and the comments point at those names too. This makes the code hard to read and review, and it is inconsistent with fragments that already use the standard AndroidX names. The wanted outcome is that these fragments read as normal AndroidX fragments and behave exactly as they do now.

Today ModalBottomSheetFragment's factory puts the detail list under "mModalBottomSheetParam" and attaches the bundle with r4. It overrides l3, which checks t2 for null and reads the list back into detailList. Its click handler shows the nickname dialog with Q4(A2(), "showEditNickName") and then calls G4 on itself, and onCreateView injects through AppApplication.getComponent(o2()). From where each call sits, these look like setArguments, onCreate, getArguments, show, getParentFragmentManager, dismiss and getActivity. That reading still needs checking against the fragment base classes before I rely on it.

My plan is to switch to the standard names instead of wrapping the odd ones in helper methods. Helpers would keep the confusing layer and add indirection. Most of the care goes into the l3 override. It has to become a real onCreate override so the arguments are still read during creation, and the "must match the one read in l3" comment has to name onCreate. The argument keys, the ArrayList cast and the null check on the arguments stay exactly as they are. If the arguments are missing, detailList stays unset, which matches current behavior. The dialog must still be shown before this sheet dismisses itself.

EditNickNameDialogFragment gets the same treatment. That covers its factory, its onCreate, o2 becoming getActivity, f3 becoming onActivityCreated, v2 becoming getContext, and G4 becoming dismiss. Other callers, including MobileInternetAdapter's injection call, probably need the same kind of cleanup. A test should cover three things. The list passed to the factory should arrive in detailList after creation. The click should show the dialog under the "showEditNickName" tag and dismiss the sheet. Injection should fill analytics before onClick uses it.